When a currency is picked from the profile tab's menu, prices still convert using the rates of the previously chosen currency. Picking a currency on the profile should reload the exchange rates for that currency, so product prices are converted correctly after a second pick.

At the moment, onShopItemClick with kind 0 calls App.currencyManager.setCurrency with the entry at the clicked position of the currencies it already holds, then opens account home. That list carries rates against the previously chosen currency. So after the filter has set one currency and the profile picks another, conversions still use the old base. The filter's CurrencyCallback handles this by loading the picked code's details first and then storing both the list and the choice. I want to follow the same order here rather than recomputing rates locally. I'll call ListFetchers().loadDetails with the picked code, and in onSuccess call setCurrencies followed by setCurrency(currencies.get(position)).

This assumes the reloaded list keeps the same ordering, so the position still lines up. That is probably true, but it is worth checking. onError and onItemsLoaded will do nothing, so on failure the old currency stays selected. Navigation to account home still happens right away without waiting for the load. A filter test should pick a currency on the filter, then pick option 2 on the profile, and check that the feed's first row still shows "£51.52" after filtering.